Every job submitted to the thread pool currently has its completion listener invoked on the main thread. Some callers want the listener to run directly on the worker thread that finished the job. This avoids a hop to the main thread when the follow-up work is itself background work. Existing callers should keep today's behaviour unchanged.

Right now `submit(job, listener)` builds a `Worker` and hands it to `mExecutor`. When the job finishes, `run` sets `mIsDone`, calls `notifyAll()` under the lock, and then always does `mMainHandler.post` to call `mListener.onFutureDone`. There is no way to choose where the callback runs. A caller that only wants to chain more background work pays for a round trip through the main looper, and that work also has to wait behind whatever the UI is doing.

I'll add an overload of `submit` that takes a boolean for main-thread delivery. The existing two-argument `submit` forwards `true`, so current behaviour is preserved. The worker stores the flag and either posts to `mMainHandler` or calls `onFutureDone` inline. The inline call should stay outside the synchronized block and after `notifyAll()`, as the post is today, so a listener that calls `get()` or blocks won't hold the worker's monitor. Listeners run this way occupy a pool thread, so long callbacks reduce pool throughput. The javadoc should say that the listener runs on the job's thread. Callers that want this mode need updating separately. A test should check that the default path calls back on the main looper and that the flag-false path calls back on the executor thread with `isDone` already true.